The pinned-messages sheet in a group chat is bare: each pin is plain text with its number, the server's raw time string and the message text. Images, voice, video and files show only a tag such as "[图片]" or "[文件]". Long messages run on at full length, and nothing can be tapped. Each pinned message should appear as a proper row with a readable time, a preview of its actual content, and the usual actions, so that pins are useful and not just a list of labels.

Right now `MsgTopDialog.initView` finds `msgTopList` as a `LinearLayout` and loops over the `msgTopList` parcelable array. For each item it builds a `TextView` with 12px vertical padding and sets the text to the index plus one, `msgtime` and a second line from `summary`. That helper only swaps the file, audio, video and image types for bracketed placeholders and otherwise returns `msgcontent`. Hand-built views like these can't host a thumbnail, an expand/collapse control or tap targets, and they are all created at once with no recycling.

Adding more view code inside that loop would keep growing the dialog. Instead I'll make `msgTopList` a `RecyclerView` with a `LinearLayoutManager` and give row building to a dedicated adapter, so the dialog only wires it up and hands over the data with `setNewData`. The row presumably builds on the helpers landing alongside it. `TimeUtil.formatTime` returns the text unchanged when it can't be parsed, so bad server times still show something. The expandable text view handles long messages, and the image viewer and link dialog handle taps on images and links. All of that needs checking when I write the adapter. The layout resource must declare `msgTopList` as a `RecyclerView`, or the typed `findViewById` fails at runtime.

There are edge cases. The old loop guarded against a null list. I need to confirm that `setNewData(null)` yields an empty list and does not crash. The old rows carried a 1-based number, and the adapter should probably keep that from the row position. Tests should cover a null list, an empty list, one item of each message type, text longer than the shrunk height toggling correctly, and an unparseable time falling back to the raw string.